The comment above the saving logic in LoginTrace says "only up to nine digits are read", which suggests a longer number gets cut to its first nine digits. Really, such input stores 0. The comment should say this plainly, so nobody expects truncation.

When checkSim is checked, the save logic stores the parsed value of editSearch only if checkEditTitle returns non-null and the text matches "[0-9]{1,9}". Java's String.matches has to match the whole string, so a ten-digit entry fails the check and falls into the path that stores 0. The existing comment reads as if the first nine digits are taken and parsed. That is wrong, and a maintainer could "fix" the code toward that wrong belief. The code already does what I want: it keeps parseInt inside its range and rejects anything that is not a pure digit string. So I reword the comment and leave the condition alone.

The new wording has to say three things. The accepted form is one to nine digits. That form keeps parseInt from failing. A longer number, like any other text, stores 0. Empty or all-space text still goes through checkEditTitle returning null and stores 0, as before. The logic does not change, but a test of this path should still check two cases: a ten-digit entry stores 0, and a nine-digit entry stores its parsed value.